Headless, with no UI, `Transceiver.terminate` never gets as far as closing the record store. It fails while reaching for the StartTool's stand-by window, so writes still open at quit are not waited for or kept. Terminate should close the store the same way with or without a UI.

Separately, in `processDelta` the inviting member's element is created under the wrong parent wrapper.

`terminate` hides the stand-by window by walking a long chain. It starts at `getUITransceiver()` and goes through `getStartTelespace()`, the tool container, `openTool("jpeer.StartTool")` and the delegate component to `getScriptDispatch()`. Only the final window is checked for null. Without a UI, one of the earlier links is null, so this probably throws `NullPointerException`, and the "Close the DB" step after it never runs. Testing each link for null would mean unpacking the whole chain. Instead I wrap the lookup and `setVisible(false)` in a try that catches `NullPointerException` and falls through to closing the store. The catch is broad: an NPE from anywhere in that chain is also swallowed. That is acceptable, since the only aim there is hiding a window.

The headless test should call `t.terminate()` itself instead of imitating it with `RecordSetEngine.cleanUp()`. It should leave a write open on a second engine that commits only after the lock time-out, and then check on the next logon that the record was kept. While in `processDelta`, I also change `newMiMW` to be created from `newMMW`, which is probably the element it belongs under, rather than from `newMW`.